The status chips above the ongoing sales list do not work properly. Some chips never appear: the row hides every chip whose display flag is off, but that flag says whether the list shows its search above the row, not whether a chip is shown. After a tap, the highlighted chip also stays stale. Every chip should be visible and tappable, and the tapped one should become the selected chip. Tapping "Ongoing" should leave only the sales under way.

Right now `bind` keeps only the `FilterData` entries with `isDisplayed` set. That flag now means whether the list shows its search above the row, so chips with it off simply vanish from the row. I will store the list as given. On a tap, the fragment deliberately marks as changed only the rows after the filters index, so this row is not rebound. It then posts a `FilterRefreshEvent` carrying the tapped key, but this holder does not listen for it, so the selection never moves.

Rebinding the whole row from the fragment would undo that deliberate choice. Instead the holder subscribes to `PMRxBusHelper.eventRelay` in `init`. On a refresh it rebinds copies of its current filters, with `isSelected` true only where `filterKey` equals the event's key. The "all" chip has a null key, and null compares equal to null, so it works too. On a `CleanFilterRefreshEvent` it disposes the subscription. I still need to check who posts that event. If nobody does, or if several holders get created, subscriptions could pile up. The subscription is stored in a property only after `subscribe` returns, so an event that reaches the lambda before then finds it still null.

The fragment also has to change. A filtered list can be shorter or longer than the one shown, so it must notify removals or insertions for the difference in item count. The test should scroll to the top, find the Ongoing chip and check that it has a non-zero size. After tapping it, "Phone Y 64 GB" should remain and "The Little Prince" should be gone.